Comparing a RepoConfigUrl whose repository config URL is unset with another RepoConfigUrl throws instead of giving an answer. Diffing should handle missing URLs: two descriptors that both lack a URL should count as the same, and one that lacks a URL should differ from one that has one.

Right now diff first compares instance IDs through the two-argument equals helper, which already copes with nulls. It then calls getRepoConfigUrl().equals(...) straight on this descriptor's URL. A freshly built RepoConfigUrl with no URL set therefore throws a NullPointerException when diffed against a RepoConfigUrl with the same instance ID, and the Javadoc even spells out that the URL must be non-null. The fix is to run the URL through the same null-tolerant equals helper that the instance ID check uses. That is more consistent than adding a separate null guard, and it gives the wanted result of two missing URLs being equal. The ClassCastException rule for an argument of the wrong type stays as it is, and I will update the Javadoc to match.

The test should cover both directions. A new RepoConfigUrl diffed against a populated one should report a difference. Two blank RepoConfigUrl instances should report none.